The video preview screen creates and tears down its player by reaching into the player's private fields and helper objects instead of using the player's public API. It sets the builder's internal flag by hand, casts to concrete player classes, and in onStop frees audio tracks, receivers, locks, audio focus and surfaces one by one. A hidden branch in that teardown can even throw. This is fragile and breaks as soon as the player library changes. The screen should create, start and release its player only through the supported public API, with the same playback behaviour as today.

The activity builds its player by constructing an ExoPlayer.Builder, checking and setting the builder's buildCalled flag itself, and then passing the builder to a SimpleExoPlayer constructor. Every later call goes through a cast to SimpleExoPlayer or BasePlayer: addListener, setPlayWhenReady, addMediaItems and prepare. The class implements Player.EventListener. onStop is longer still. It calls verifyApplicationThread, releases keepSessionIdAudioTrack below SDK 21, disables the noisy-audio manager, unregisters the stream volume receiver and logs any failure, clears stayAwake on the wake and Wi-Fi lock managers, abandons audio focus, releases the inner player, posts to the analytics handler, removes surface callbacks, releases an owned surface, and resets currentCues. The imports also point at packages whose role is unclear, such as mediautil, locks, analytics, jvm.Intrinsics and bindings.ViewBindings, and onStop uses a class named androidx.activity.c_2.

The root problem is that the activity copies the player's own build and release steps and reaches into its internal fields. It depends on the exact layout of one player class, so any change in the library makes it stop compiling or drift out of sync. The teardown can also fail on its own. When isPriorityTaskManagerRegistered is true, it calls Objects.requireNonNull(null) and then throws, so onStop would crash in that state.

My plan is to let the library do its own work. The player will come from new ExoPlayer.Builder(this).build(), which already enforces the build-once rule. I will call addListener, setPlayWhenReady(true), addMediaItems and prepare directly on the ExoPlayer field with no casts. onStop becomes a single player.release(), which covers the audio, lock, focus, surface and analytics cleanup in the right order. I will switch the interface to Player.Listener, and take Intrinsics and ViewBindings from kotlin.jvm.internal and androidx.viewbinding. I considered keeping the SimpleExoPlayer type, since the player is already constructed that way, but it gains nothing once every call exists on the ExoPlayer interface. I also thought about keeping some of the manual steps as a safety net, such as the pre-21 AudioTrack release. That would free resources twice and keep the fragile field access, so I am dropping all of it.

Some behaviour stays the same. A null or empty mediaPath still creates no player, and onStop still returns early when player is null. The media item is still built with MediaItem.fromUri, wrapped in an ImmutableList, and appended at index 2147483647. The player is still attached to binding.videoView before the listener is added. The new release path does not throw on the priority-task-manager condition the way the old code did. The player field is not cleared after release in either version, so I should check how a later onStart or onStop interacts with a released instance.

Beyond this file, the callback methods the activity overrides need a look so they match Player.Listener signatures rather than the older EventListener ones. The binding class ActivityPlayVideoBinding exposes rootView, container, progressBar and videoView, which is what the activity uses. I should also confirm that nothing else in the project depends on the now-unused imports or on the c_2 runnable.

A test should check the following. With a valid path, a player is created, attached to the PlayerView, registered as a listener, set to play when ready, given exactly one media item, and prepared. With a null or empty path, no player exists and onStop does nothing. After onStop on a live player, release has been called once and nothing throws. A test of the buffering spinner through the listener callbacks would show that the interface switch did not silently drop those callbacks.